Saving a speed, boundary or curfew behavior rule is sometimes rejected for a time conflict that has nothing to do with the rule being saved. The overlap check compares every pair of time windows in the collected list, so two older rules that already overlap block any new or edited rule. Only the rule being saved should be checked against the others, so that valid rules can be stored.

In the three overlap checks in BehaviorCheckUtils (speed, boundary and curfew), each entity's start and end are collected into startTimes and endTimes with BehaviorTimeUtils. An outer loop running i from 0 to startTimes.size() - 2 then compares entry i with every later entry j. That is a full pairwise check, so any overlap anywhere in the list fails validation. The entry under validation is probably put at index 0, ahead of the existing rules, so the pairwise scan also reports clashes among the stored rules, which the user cannot fix by changing the rule they are saving. I only need index 0 against indexes 1 and up, so I will bound the outer loop at i < 1 in all three methods and leave the inner loop and the comparison logic as they are. I will not rewrite this as a separate single loop, because the existing nested form already does the right comparison once i is pinned to 0.

I still need to confirm how the lists are built, namely that the rule being saved really is added first in each method. There is also an edge case. With a single entry the inner loop does nothing, which is fine. An empty list, though, would now call get(0) where the old bound skipped the loop entirely, so I need to check that the list can never be empty here. Tests should cover three cases: two stored rules that overlap each other while the new rule overlaps neither (must pass), a new rule that overlaps a stored one (must fail), and a single-entry list.